The binding class for the content_alarm_list layout is called AlarmListBinding2. The name is unclear, and beside AlarmListBinding it invites confusion about which layout it serves. It should carry a name that matches its layout, and the mapper should still resolve that layout as before.

In the data binder mapper, the LAYOUT_CONTENTALARMLIST case checks for the tag "layout/content_alarm_list_0". For that tag it builds an AlarmListBinding2, and for any other tag it throws IllegalArgumentException. The class itself is a BaseAlarmListBinding subclass that maps eight view slots. The "2" suffix says nothing about its layout, so I am renaming the class to ContentAlarmListBinding after content_alarm_list. That follows the same layout-to-class pattern the other bindings appear to use.

The rename touches the class and its self-references inside sViewsWithIds and the constructors, and in this file the import and the constructor call. The tag check and the error message stay the same. Other places that may still reference AlarmListBinding2, such as activities or fragments, need a search.

A test should inflate content_alarm_list through the mapper and check that it returns a ContentAlarmListBinding. It should also check that a wrong tag still throws.